The client's drawing code is split across overlapping classes, and one rasterizer method name does two unrelated jobs. Called with a pixel buffer it binds the render target; called with four ints it narrows the clip. Callers like the timed banner are easy to misread and break. Drawing should go through one clear API where binding a buffer and clipping are obviously distinct.

The timed banner calls the four-int setDrawingArea overload before each blendRect, so both the fading window and the extended hold stay inside the banner rectangle. It also draws its names through a static GameFont.drawCenteredString. With the old drawing classes folded into Rasterizer and Font2, the buffer-binding overload becomes initDrawingArea (PixelBuffer.render moves to that) and the clipping overload becomes setClip. I keep the argument order bottom, left, right, top (height + height2, width, width + width2, height) exactly as it is, because only the name changes and swapping arguments would quietly shift the clip. Text moves to an instance call on target, which is probably the banner's font object. I still need to check that it is set before draw runs, or the name loop will throw.

Other callers have to follow: the interface model renderer's restore path, the forge effects, and the item search panels. A test should pin down that setClip(8, 2, 6, 1) confines both fillRect and fillRectAlpha to x 2 to 5 and y 1 to 7, leaving every pixel outside untouched.